The layout code in ChannelDetailsActivity sets up ConstraintLayout parameters with bare integers. Sizes are passed as 0, -1 and -2, and constraint targets are set to 0 and -1. A reader has to know the library's internal values to tell "pin to parent" from "clear this constraint", or "match constraint" from "match parent". One existing comment even refers to unclear field letters instead of the real properties. I want the landscape, portrait and playback layout setup to say what it means by name. Behaviour must stay exactly the same, so that future layout fixes don't start from a misreading.

The activity rebuilds its ConstraintLayout parameters by hand in applyLandscapeLayout, in applyPortraitLayout, and in the playback/fullscreen path that sets views.playbackLayout and the title params. Each method creates new ConstraintLayout.LayoutParams with literal sizes and then assigns every edge constraint, either to a sibling's id or to a literal. The literals carry three different meanings depending on where they appear. As a size, 0 means match-constraint, -1 means match-parent and -2 means wrap-content. As a constraint target, 0 means the parent and -1 means unset.

That overloading is the real problem. The same 0 means "stretch to constraints" in the constructor and "attach to parent" on topToTop. The same -1 means "fill the parent" as a width and "no constraint" on bottomToBottom. The comment above the playback params makes things worse: it explains -1 as MATCH_PARENT and then mentions fields named h, k, q and s, which map to nothing in this code. Anyone changing a constraint here could easily swap an unset for a parent pin and not notice.

My approach is a purely mechanical substitution using the constants ConstraintLayout.LayoutParams already exposes: MATCH_CONSTRAINT, MATCH_PARENT, WRAP_CONTENT, PARENT_ID and UNSET. Their values line up with the literals in use: MATCH_CONSTRAINT and PARENT_ID are 0, MATCH_PARENT and UNSET are -1, WRAP_CONTENT is -2. The compiled behaviour is therefore identical. I also considered refactoring the repeated blocks into a helper, or moving to ConstraintSet. Both would touch far more logic and make it harder to confirm nothing moved. Naming the values first keeps this step easy to review, and a later restructuring can build on it.

The main care point is choosing the right name for each literal by its position. In a constructor argument, 0 becomes MATCH_CONSTRAINT, not PARENT_ID. In a constraint field, -1 becomes UNSET, not MATCH_PARENT. I have to resist a blind find-and-replace, because the two contexts share values. I leave the sibling references alone, such as binding.controlsFrame.getId() and binding.viewPagerFrame.getId(). The conditional bottomToTop against binding.adBanner stays inside its null check. The float horizontalWeight values of 1.0F and -1.0F are not constraint ids and stay numeric. Margins computed through DensityUtils.dpToPx are unchanged.

The misleading comment in the playback path gets rewritten to say simply that the edge constraints pin the layout to the parent on all four sides. That is now visible in the PARENT_ID assignments right below it. Both playback branches, the normal one and the fullscreen or television one with the popup background, get the same treatment so they read consistently. The title params in each branch use MATCH_CONSTRAINT width and WRAP_CONTENT height, matching their former 0 and -2. Nothing outside this file should need to change, since only the spelling of the values differs.

For testing, the check is that behaviour is unchanged. A layout or instrumentation test could rotate between portrait and landscape and assert the layout params of videoFrame, controlsFrame, channelTabsFrame and viewPagerFrame. It should check width and height, each of the eight edge fields, and that the ad banner constraint applies only when the banner exists. A similar check on playbackLayout, entering and leaving fullscreen, would confirm all four edges still point at the parent. Ideally these assertions are written before the rename and pass unchanged after it.